Robolectric tests leak process-wide static state into one another. Preferences and AppRate keep the context they were first used with, and ButterKnife's click-debounce flag is restored only by a queued main-looper task. Depending on run order, later tests see a stale context or swallowed clicks. Each test class should start from clean static state, whatever ran before it.

MainActivityAdsTest already clears Preferences.instance and AppRate.singleton in setUp through resetSingleton. That helper can only write null. Other test classes also need to put ButterKnife's DebouncingOnClickListener.enabled back to true, because the flag comes back only through a main-looper task, and that task may never run before the next test. CustomBackgroundActivityTest tries to cover this by idling the looper after its last click. That only protects the tests that run after it, and only if it reaches that line. So I'm generalising the helper to set any static field to a given value, calling it reset(type, field, value), and having each test reset the state up front in setUp instead of cleaning up at the end.

In this class the two existing calls become reset(..., null), so behaviour is unchanged. ShareScreenTest, FeedbackActivityTest and CustomBackgroundActivityTest gain the same helper and a @Before that resets Preferences and the debounce flag. The extra idle in CustomBackgroundActivityTest can then go. The tests should pass in any order.